In the dish lists, a cart add or remove reply can land on the wrong dish. If I tap add and scroll so the cell is reused for another dish, that dish shows the old dish's count, or is left with a spinning loader and a dead button. A long press to remove often does nothing even though the badge shows the dish is in the cart. Removing the last item also hides the badge differently from a fresh bind, so the row's layout jumps. Each row should only ever show its own dish's cart state, consistently.

Today the cell holder's bind sets up the badge from CartController.getDishCount and attaches click listeners that capture the dish. Each tap creates a controller and registers a listener. When it succeeds, the listener writes the server quantity into dish.countInCart and updates dishCount, the add button's icon and its enabled state on whatever views the holder owns at that moment. Nothing checks that the holder still shows that dish. With recycling, a slow reply therefore paints a stale count onto a different dish. bind also never resets the button or loaderFlipper, so a request started for the previous dish can leave the new one disabled or stuck on the loader. The start handler probably disables the button and flips to the loader.

I want the holder to remember which dish it currently shows. I'll store the dish id in bind and compare it in both success handlers after writing countInCart, because the Dish object itself should still take the server quantity. If the id no longer matches, I call refreshCartFunction so the cart state catches up, and I return without touching the views. bind will re-enable the button and put loaderFlipper back on COUNT, so a reused cell always starts clean. I prefer this to tracking adapter positions or trying to cancel the request. The controller is made per tap and dropped once it unregisters, and an id comparison is simple and survives list reordering. Rebinding the same dish to the same holder keeps the id, so that reply still applies, which is right.

The long press has its own mismatch. It only removes when dish.countInCart is positive, yet the badge comes from CartController. A dish already in the cart from an earlier session shows a count but has countInCart at zero until some reply arrives, so the long press is ignored. I'll let it proceed when either count is positive.

After the last removal the handler sets the badge to GONE, while bind uses INVISIBLE, so the row reflows after a removal and again after a rebind. I'll use INVISIBLE in both so the space stays reserved. The other dish holders share all of these patterns and need the same treatment. The stream holder also needs its place-name visibility fixed so an empty name stays hidden. The fragment should reattach a kept adapter instead of replaying only the first page when its view is recreated.

The existing list test expects GONE after a long-press removal and must now expect INVISIBLE. A further test should start an add, rebind the holder to another dish before the reply lands, and then check that the new dish's badge is untouched, its button is enabled and the loader is gone. It should also cover a long press that removes when only CartController reports a count.